The facade around the RBA SDK is reached through a fixed, constant-style singleton, so every connectivity class is tied to one implementation. The facade needs to become an ordinary instance that can be set up differently, for example over the new static RBA connector, while IP client, PCL and IP server connections keep working. Every caller should use the new accessor.

Today this settings class reaches the facade through RbaOperationFacade.INSTANCE in five places. It pushes server connection attributes when not in hosted mode. It connects through connectViaIpServer. It starts the IP server in hosted, non-listening or normal mode, depending on hostedMode and controlProcess. The constant-style name suggests an enum or a final singleton, which probably cannot be replaced once the facade is built over another backend. The new RbaOperation connector is one such backend. My plan is to have the facade expose a plain field named instance, and to switch each call site to it. Every argument and branch stays the same. I do not want a service locator or constructor injection here, because these settings classes are created in many places and a wider rewrite is not needed.

The same rename has to reach AndroidInetConnectivityHelper, PclConnectivitySettings, InetConnectivitySettings and any other callers, or the build breaks. One edge case concerns the connector: it runs no TCP server and returns RESULT_ERROR_UNSUPPORTED for server calls. The start paths here probably pass that result on, so that still needs a look. A test should check that each hostedMode and controlProcess combination still reaches the matching facade method through instance.